The big-bet onboarding activity calls fragment-manager methods with single-letter names (a, b, c). These are unclear and probably do not resolve against the support library in use. The result is that the intro screen does not reliably appear with its launch extras. It should show the intro fragment in the container, carrying the extras it was started with.

In onCreate, BigBetNUOActivity looks for an existing fragment. If there is none, it builds BigBetNUOIntroFragment.newInstance(extras) from the intent extras and runs a transaction on the support fragment manager. It opens the transaction with a(), puts the fragment into R.id.fragment_container with b(...), and finishes with c(). The branch for an already existing fragment uses a(), c(fragment) and c(). It is unclear what these names mean. They match the real FragmentTransaction API in shape only: begin, replace with container/fragment/tag, show, commit. I'll spell them out as beginTransaction(), replace(R.id.fragment_container, fragment, ""), show(fragment) and commit(). I'll keep the empty tag and both branches exactly as they are. The wider lifecycle code around them should get a look too.

A Robolectric test should start a subclass of the activity with an extra such as activityGroupId. Before launch it has to set up a ConnectionInterface with a UserRepository. It needs an AppCompat theme, and it needs to work around the window decor issue by overriding setContentView and findViewById to use the window. After executePendingTransactions, the test should check that the container holds a BigBetNUOIntroFragment whose arguments carry that extra.